On the MF2 watch's SOS settings screen, tapping save shows "save successful" and closes the page, but nothing reaches the device. The edited emergency numbers are thrown away, and reopening the screen shows the old values. Saving should send the listed contacts' phone numbers to the watch. It should also update the cached settings in the same comma-separated form the app reads back, so the screen and the device agree. This screen also needs to compile against the renamed progress and dialog callbacks.

Today the save handler in MF2SOSSetFragment builds an empty contactList and never uses it. It reads aty.mf2Setting?.phl and splits it on commas. If the count is even and the string is non-empty, it zips names and numbers into pairs, then loops over them doing nothing. It ends on a bare safeList.size expression. No request is made and the cached setting is not touched, yet the success toast, RESULT_OK and pop() still run. That is why saves appear to work but are lost. The phl name/number parsing has nothing to do with what we want to store, so I'll drop it and not try to repair it.

The stored value should match what doExtra reads back, which is probably just the numbers joined by commas. So I join safeList by contactPhone, using an empty string where a phone is null. I send that through MF2NetworkService.setSos and write the same string into aty.mf2Setting?.sos, so the activity's copy stays in step without a reload. An empty list produces an empty string, which should clear the SOS numbers rather than being skipped. A null phone leaves an empty slot between commas. I still need to check that the device accepts that.

Separately, the shared execute helper now uses onStart and onFinally, so the doOnStart and doFinally arguments here must be renamed. MF2AddContactDialogFragment now exposes contact, onContactChangedBlock and onContactCreatedBlock as properties rather than setters. A test should check that saving two contacts sends "1,2" and updates mf2Setting.sos, and that an empty list sends "".